The callback type that is threaded through the pay-request, fund-request and top-up flows has the name ResultCallback6. That name says nothing about its role. Anyone reading these flows has to look up the interface to learn that it is the hook that reports the outcome of opening a request detail, including errors. It should carry a descriptive name wherever it is stored or passed. Behaviour must not change.

Right now FundRequestResponseCallback holds a ResultCallback6 in its resultCallback field and takes one in its constructor. In onResponse it copies the field into a local variable after it reads whether the response succeeded. Several sibling classes pass the same object along in the same way: TopupFundResponseCallback, which calls onError with the failure message, TopupNavigationRunnable, PayRequestCallback, PayRequestLaunchTask, PaginationResultListener and TransactionListPaginationListener. Probably all of these come from one request-detail opening flow. The number in the name gives no hint of that. I will rename the type to RequestDetailOpenCallback, because it describes what the callback reports.

This is a pure type rename. Field names, constructor parameter order and method calls stay as they are, so callers change only in the declared type. An alias or a wrapper interface would leave two names for one concept. Doing the rename in every file at once keeps the build consistent. The interface declaration and every place that builds or implements the callback still need a look. No new test is needed. Compiling the project and running the existing flow tests should confirm that nothing behaves differently.